The client geolocation callback does not build against the Parse SDK or the current AppUtils helpers. Its save handler does not match what SaveCallback expects, and it still calls alert helpers under names that AppUtils no longer uses. It should compile again and keep showing the same "no clients" and "client assigned" alerts.

Right now GeolocalizarClientesCallback declares done(Throwable). SaveCallback's done takes a ParseException, so this method is only an overload. That means @Override fails and the interface method is never implemented. The fix is to change the parameter to ParseException and import it. That matches the other save callbacks being updated in the same pass, such as ClientesFotoSaveCallback and ClienteSaveCallback.

The two alert calls also use old helper names. The icon alert for an empty client list moves from showDialog to showIconAlert, with the same arguments: icon, context, title and message. The assignment confirmation moves from showMessage to showAlert. These are the same names the other callbacks now use, including StatusCallback's AppUtils.showAlert. I could instead add alias methods in AppUtils, but that would leave two names for the same thing, so I'd rather move the call sites over.

The list-handling branch that sets up the search field adapter and item click listener stays as it is. A test should check that the project compiles. It should also check that an empty result shows the error-icon alert with no_existe_clientes. Finally, it should check that the save callback shows cliente_adjudicado with the selected client's "Nombre" appended.